Coroutine launches in the live video code all go through a project-local launch helper that takes nulls for the context and start mode plus a trailing integer flag. Call sites are hard to read this way, and the call session, screen share, camera, microphone, speaker routing, quality ramp and network-change paths all depend on that helper. The goal is for every one of these launches to call the standard kotlinx coroutines launch builder directly. Each should state the default context and start mode, and behave as today: the same scope, the same block, the same returned Job.

Today every fire-and-forget action in LiveVideoManager ends in the same shape: RuntimeHelpers.launch(scope, null, null, block, 3). That covers connect, the camera ramp stored in qualityJob, speaker routing, screen capture, sendEvent, applyResolutionLimit, restartPublishing, the network-change handler, and the camera and microphone toggles. The two nulls stand for the coroutine context and the start mode. The trailing 3 is probably a bitmask saying both should fall back to their defaults. So each call is a roundabout way of saying "launch this block in the manager's scope with no extra context and the default start". A reader has to know the helper's convention to see that.

What I want is for the intent to be visible at the call site and for this code to stop relying on the helper. The defaults the helper fills in are EmptyCoroutineContext, so the scope's own context and dispatcher apply, and CoroutineStart.DEFAULT. I will pass those explicitly to kotlinx.coroutines.BuildersKt.launch. I could instead keep the helper and just document it, or add a thin local wrapper with a clearer name. Either would keep an extra layer that adds nothing over the library builder. Calling the builder directly with the two explicit values is the most literal statement of the existing behaviour, and it leaves nothing project-specific to keep in sync.

Behaviour should not move. The scope argument is unchanged at every site. The block objects are the same: RoomPublisher, SetScreenShareAction, SendEventCoroutine, RestartPublishingCoroutine, NetworkChangeCoroutine, PermissionCheckCoroutine and CameraRampJob, plus the two lambdas that call invokeSuspend directly on VoiceRouteCoroutine and VideoQualityApplier. The comments next to those lambdas say the bodies never suspend, and that stays true. The Job returned by launch still has to be a kotlinx Job, because the ramp setup stores it in manager.qualityJob. Elsewhere the listener stores its launch in room.pendingJob and cancels the previous one first.

The typing needs checking per block. The library launch wants a Function2 taking the scope and a continuation. The lambdas should target-type to that cleanly. The named block classes in this file probably already implement Function2, so they pass as they are. In the sink manager and the camera listener, UpdateRunnable and MultiStepCoroutine need an explicit (Function2) cast, probably because their declared types do not satisfy the parameter statically. I will add that cast there rather than change those classes.

The same substitution has to happen everywhere the helper is used, not only in this class. CallUiCallback's speaker toggle, OrgMeetingAction's camera ramp, VideoTrackSinkManager's batched update and LiveCameraListener's pending job all need the three imports: BuildersKt, EmptyCoroutineContext and CoroutineStart. Two of them also need Function2. Other files beyond these probably use the helper too and need the same treatment. Once no caller is left, whether RuntimeHelpers.launch can go is a separate question that still needs a look.

A test should pin down that each public entry point still launches exactly one coroutine on the manager's scope and that the block runs. After the camera ramp starts, qualityJob should be a live, cancellable Job. In the listener, a second launch should cancel the first pending job and replace it. The speaker and resolution paths should apply their effect once, even though the work runs inside a launched coroutine. Cancelling the scope should stop launched work exactly as it does now.